Community code still refers to picture-selector types by opaque single-letter names such as `com.luck.picture.lib.h.a` and `d_2`. Switch it to the library's readable names, `LocalMedia` and `PictureSelector`, so post drafts, preview and picking all use the same type and stay compatible.

DynamicDraft holds its pictures as a `List<com.luck.picture.lib.h.a>` and rebuilds them in its Parcel constructor with `createTypedArrayList(...CREATOR)`. The adapters build the same unclear type and open previews through `d_2.a(...).b(...).a(...).a(...)`. Code that is moving to `com.luck.picture.lib.entity.LocalMedia` and `PictureSelector`, such as the new report screen, can't share draft picture lists with that old element type.

The fix is to change the field type and the CREATOR reference to `LocalMedia`. That element type must stay Parcelable, because the comment says the list is rebuilt through its own CREATOR. The write side of `writeToParcel` probably uses `writeTypedList` and needs no change, but I should confirm it. Lombok generates the accessors, so their signatures follow the field. Every caller of `getPics`/`setPics` in the release flow still needs a look. A test should round-trip a DynamicDraft with several pictures through a Parcel and check that paths, positions, audioPath and duration come back unchanged.